In the update flow of ClassMainModelFrg, the Intent that starts ClassDownLoadAPKService is named `activityIntent`, which wrongly suggests it launches an Activity. Readers tracing the APK download start get misled. The variable name should say that it starts a service, with behaviour unchanged.

Inside readNext, the code builds a save name from the version and the current time, takes the URL from classUpApkEntity, and builds an Intent aimed at ClassDownLoadAPKService. It adds the download URL and save name as extras, then passes it to getContext().startService. The Intent is called activityIntent even though its target is a service and it goes to startService. That mismatch is the whole problem: anyone skimming this callback could assume an Activity is being launched.

I'm renaming the local to serviceIntent and leaving everything else alone. The extras keys from DownLoadFileServicePresenter, the setClass target, the startService call and the "开始下载..." toast all stay the same. The name is local to this callback, so nothing outside has to follow. Other files in the change probably get similar cleanups, and I should check whether they reuse this naming. A test would only need to confirm the service still receives the same URL and save-name extras.